The personal list screen's Done label still takes its text colour from the old theme() helper in the shared UI bundle. That helper no longer fits the reworked bundle API. The label should keep matching the top app bar's title colour and compile against the current API.

Today the Done label in ComposableSingletonsPersonalListFragmentKt is built as an uppercase General_Done string in TypographyStyles.bodySmall with medium weight. Its colour is theme().titleContentColor, imported from app.bundle.ui.theme. The UI bundle is being reorganised. In other files, components like CircularSpinner, PillIndicator and checkboxColors now import from app.bundle.ui instead of ui, and button parameters are renamed to text and textRes. So the generic theme() accessor is probably going away or changing. What this label really needs is the top app bar's title colour, and defaultTopAppBarColors() names that purpose directly. I'll swap the import and the call and leave the text, style and modifier alone.

I could hard-code a colour resource, as the buttons do with colorResource. That would drift from the app bar if the bar's colours change, so I prefer to read titleContentColor from the app bar colour set. I still need to check that defaultTopAppBarColors() returns an object exposing titleContentColor. I also need to find any other caller of theme() in the project. A screenshot or UI test should confirm the Done text renders in the same colour as the app bar title.